The utility class, and a few classes that call similar code, carry a lot of small redundancies that make the code noisy and in one spot fragile. There are throwaway local variables for the display and for regex results, imports that only serve those locals, toString() calls on values that are already strings, casts that add nothing, and a downcast of the running-services result to a concrete list type that the platform does not promise. The aim is to tidy these up without changing any behaviour: same screen sizes, same brightness, same service check, same hash output.

Right now GetScreen, GetW and GetH each declare a Display local, assign it from wMgr.getDefaultDisplay(), and then call getMetrics(dm) on it. That local has no other use, so I can chain the call on the window manager and drop the local. Once the Display variable is gone in all three places, the android.view.Display import has nothing left to serve, so it goes too. The caching through Sw and Sh stays exactly as it is. I am not touching the zero check or the rotation comment.

The service check is the part with real risk. ActivityManager.getRunningServices(50) is declared to return a List, and the code casts that result to ArrayList. If the platform ever hands back some other List implementation, the cast throws. Declaring the variable as List removes both the cast and that assumption, and the loop only needs size() and get(i). The ArrayList import then has no use in this file, so I swap it for java.util.List. The isServiceRun method in WebApi has the same cast and I fix it the same way. Elsewhere, getClassName() already returns a String, so the trailing toString() before equals does nothing. The class name compared against and the early return of true stay the same.

There are a few smaller things to clean up. The brightness literal is written as (float) 0.1, and 0.1f is the same value stated directly. The Chinese-character check stores source.matches(chiness) in a boolean only to return it, so I can return the call itself. In the MD5 helper, StringBuffer.substring already returns a String, so toString() before toUpperCase() is redundant. The 8-to-24 slice and the uppercasing stay. In other files the same pattern shows up: SimpleDateFormat.format(...).toString() in MyBall and ScoreWidgetService, a (String) cast on Common.ReMatchLen, and an (Integer) cast inside String.valueOf. That last one is worth a closer look. The cast already resolves to String.valueOf(Object), so a missing map entry prints "null" either way, and dropping the cast only means a non-Integer value is no longer rejected by a ClassCastException. That is no worse, and the text is the same for real integers. There is also a stray double semicolon, and a local named obj that I rename for clarity.

I am choosing plain removal over larger refactors such as sharing one metrics helper across GetScreen, GetW and GetH. The duplication is obvious, but merging it would change the structure, and this pass is meant to be behaviour-neutral. Keeping each edit local makes it easy to check.

For testing, the main thing to pin down is that nothing observable moves. GetScreen should still return width "*" height. GetW and GetH should still cache after the first call. SetNight should still set brightness to 0.1 and save the previous value in DayBrightness. The service check should still find the widget service by its class name. The MD5 helper should produce the same 16 uppercase characters for a known input. The Chinese-character check should still match only strings made entirely of characters in its range. A build with no unused-import warnings in this file also confirms the imports are right.